The GUI code names the same helpers inconsistently across files. The multi-line message label, the localized string bundle and the FTP dialog title accessor go by different names depending on where they are called from. The listeners behind the wizard's buttons are named by button rather than by what they do. Call sites should settle on one set of names so the classes compile together and read consistently, and the wizard should keep navigating correctly.

In the wizard's constructor, each of the Next, Prev, Finish, Close and Help buttons gets its own listener class: NextButtonListener, PreviousButtonListener and so on. Each is built with the wizard instance. addPageWithText builds its instructions with LabelFactory.createComponent. Other dialogs use the same factory. SystemTypePrompt, ErrorDialogTask and LookAndFeelMenu read strings through LocalizedStrings rather than Messages. Some of them already call FtpDialog.getDialogTitle, but FtpDialog only defines getTitle. ErrorDialogTask also calls FtpConnectDialog.getOwner, which doesn't exist yet. So the names have drifted apart, and I'm settling on one set: MultiLineLabel.createComponent for the message component, Messages.getBundle for strings, getDialogTitle for the title, and listeners named as action forwarders.

In this class I only switch the five listeners to the *ActionForwarder names and the label call to MultiLineLabel. The forwarder classes still need a look. They should keep calling the same wizard methods the old listeners did, probably next and previous taking an event. In the other files I rename getTitle in FtpDialog and add the static getOwner accessor to FtpConnectDialog. A test should check that MultiLineLabel returns a plain JLabel for plain text and its own type for text starting with html after leading spaces. It should also check that the wizard moves forward through its pages and back with previous.